The Bring recipe and meal-planner export no longer compiles against the current request models and advertising-ID bridge. The request objects name their fields after what the Bring API expects (url, sha1GoogleAdId, requestedQuantity, name), and the hashed ad ID is now fetched through a method call. Both export paths need to send the same data under the new names.

Today the middleware builds a BringDeeplinkRequest from recipeSiteUrl, uuid and quantity, and a BringDeeplinkRequestWithMultipleRecipes from uuid, recipes, publisher and linkOutUrl. It reads advertisingIdBridge.hashedAdvertisingIdIfAvailable as a property. The request classes and the bridge have been renamed elsewhere, probably to match the field names the API uses, so these named arguments no longer line up. I only rename them: url takes the recipe URL, sha1GoogleAdId takes getHashedAdvertisingIdIfAvailable(), requestedQuantity takes the quantity, and name takes the meal-planner name. The values do not change.

I keep the calls inside the flow that runs on the flowOn dispatcher, as the existing comment says. The ID lookup is now a function, so it may block, and it should stay off the main thread. The meal-planner path still dispatches no Success or Failure action. Other callers of these request classes or of the bridge probably need the same renames and should be checked. A test should assert the serialized request body: url, sha1GoogleAdId, requestedQuantity and name hold the action's values, and the ad ID is null when it is unavailable.